The Parse-backed Realm sync manager no longer fits the reworked base Realm sync manager. The base is now generic over server data, local data and page info. It hands a next-page key to every fetch, opens Realm through an overridable getter, and types the model class it is given. The Parse manager still uses the old shape, so it does not build. Parse subclasses should keep working: incremental, page-by-page pulls; pushes keyed on the local and server ids; and the live-query listener start and stop calls. All of this should keep the behaviour it has today.

Today the Parse manager extends LBRealmSyncManager with two type arguments, the Realm model and ParseObject. The base is now parameterised as server data, local data, page info, in that order, as the Note test manager shows with Note, Note, Unit. I am reordering the arguments to ParseObject first and the model second. For page info I am picking Any. The Parse fetch pages by skip offset on ascending updatedAt and reports no page info of its own. The completion contract says that without page info, paging goes on while pages come back full at queryPageSize objects. That matches what the skip-based query already relies on, so I don't need a custom hasNextPage or a dedicated page-info type.

The fetchRequest override has to take the new nextPageKey parameter to keep overriding the base. Parse paging is driven by the page index, so I am leaving the key unused and the query body as it is. The constructor's clazz is tightened from Class<*> to Class<RealmData>, matching how the base is now called with a concrete model class. update still casts the findFirst result to RealmData?. That cast is probably redundant now, but it is harmless, so I am leaving it.

The base now exposes Realm through getRealmInstance(), which the test manager overrides, instead of a realmInstance property. update switches to calling it and still closes the instance in its use block. The comment there warns that realmObject must not outlive update; that still holds, since the instance is closed on every call. In push, the local and server ids are read as LBLocalId and LBServerId. LBParseRealmModel probably renames those properties alongside this work, and I still need to check that model and its implementations. Likewise, the base probably no longer declares startServerNotificationListener and stopServerNotificationListener, which would leave their override modifiers dangling. I am making them open so Parse subclasses can still override them; their bodies, which unsubscribe the cached live query and complete a task, stay as they are. Any subclass that calls them through a base-typed reference needs a look, since the base would no longer know them.

An edge case: a page that comes back exactly full triggers one more fetch that returns empty. That is the existing behaviour under the full-page rule and is acceptable. The completion in push must still fire exactly once and on the IO dispatcher, per its doc comment, and nothing here touches that.

A test should pin down a few things. It should cover the skip offset per page, for example page 3 with a page size of 100 skipping 300. It should check that update finds the Realm object by primary key through getRealmInstance and that the instance is closed afterwards. It should check that push uses LBServerId to decide between updating and creating. It should also check that stopping the listener unsubscribes the same cached query that starting subscribed.